Item click handlers across the app cast each element they read from an adapter's getData() back to the row type, even though the adapter already knows what type it holds. In the course chapter screen the cast to CourseDetailModel.CourseInfoBean.ChapterListBean.VideoListBean is repeated several times in one handler, which makes the logic hard to read. These handlers should read rows as typed elements with no explicit casts, and behave exactly as they do now.

In the chapter click handler, every access to adapter.getData().get(position) is wrapped in a cast to the nested VideoListBean type. That happens in the check of buy_status and is_free that chooses between the enroll dialog and playback, in setting isCheck to 1, and in reading video_id and section_id for onDataCallback. The casts are probably there because the data came back untyped at some point. If the handler's adapter parameter now carries the row type, which still needs a look in the adapter declaration, the casts add nothing. I am removing them and leaving each expression otherwise as it is. The dialog branch, the is_allow_buy check, the mHeadAdapter reset and the callback arguments stay the same.

I could pull the row into a local variable, as DesignatedCircleVisibleActivity does with its ListBean. That would change the shape of this handler more than I need to here. Dropping the casts keeps the edit mechanical and easy to review. Other click handlers get the same cleanup, and a now-unused VideoListBean import has to go from RecommendVideoFragment. The compiler is the main check: if any adapter is still raw, its call sites stop compiling. A test should confirm that tapping a non-free video in an unbought course still shows the dialog, and that tapping any other video marks it checked and passes its video_id and section_id to the callback.